The composable lambdas dispatched through `DelegatingComposableLambda` return a project-local unit object, `core.UnitValue.INSTANCE`, instead of the standard `kotlin.Unit`. Many sibling lambdas and suspend tasks do the same with other unit placeholders. Anything that treats these as ordinary Kotlin functions expects `kotlin.Unit`. A distinct object can fail identity or equality checks against it. Every kind this lambda handles, including the skipping paths and the fallback for unknown kinds, should return `kotlin.Unit.INSTANCE`, consistent with the rest of the callback classes.

`DelegatingComposableLambda.invoke` switches on a kind value. Case 0 renders modifier content. Cases 1, 3 and 5 render list, grid and staggered items, or skip when the changed flags mark nothing changed (the masked value equals 2) and the composer is skipping. Case 2 and case 4 onward forward to node content, a composable block, overlays, the web view, the screen and dialogs. The default branch covers every kind above 9 and goes to the selection content. Each path ends by returning `core.UnitValue.INSTANCE`. That is a separate singleton, not Kotlin's own `Unit`.

The problem is the return value itself. These objects stand in for Kotlin function types and are invoked through generic `invoke` methods. Callers written against Kotlin semantics probably assume a `Unit`-returning lambda hands back `kotlin.Unit.INSTANCE`. A different object breaks any identity comparison and any equality check that relies on `Unit`'s own `equals`. It also keeps the project tied to a private placeholder. The related classes show the same pattern: some return `core.UnitValue`, others return `k7.z_2.a`, whose name is unclear. The coroutine-style tasks also pass that placeholder into `invokeSuspend`.

I will return `kotlin.Unit.INSTANCE` directly at every exit. I could instead alias or re-export it through `core.UnitValue`, but that keeps two names for one value and invites drift. Converting at call sites is worse still, because the wrong object has already escaped by then. Referring to the standard singleton at each return is the plainest option. It matches what the other callback classes are moving to. Nothing else in the method changes: the `((Number) obj2).intValue()` reads, the `ChangedFlags.update(this.param | 1)` forwarding, the skip tests and the interval lookups all stay as they are.

I have to cover every exit, not only the obvious ones. The block cases (1, 3 and 5) return after the if/else, so the skipping path and the rendering path share one return and both need it. The default branch matters because it catches every kind above 9. Missing it would leave selection content returning the old object while everything else looked fine.

Elsewhere, the sibling lambdas (card slots, restarters, actions, sheet and tap handlers) get the same replacement. So do the suspend tasks, in both their `invoke` forwarding to `invokeSuspend` and their early and final returns. The null-parameter check in the card slot lambda moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same spirit. Any remaining users of `core.UnitValue`, `k7.z_2.a` or `functional.NullChecks` still need a look. Only once none are left can those placeholders be dropped.

A test should construct `DelegatingComposableLambda` for each kind from 0 to 9 and for at least one kind above 9. It should assert with identity (`assertSame`) that `invoke` returns `kotlin.Unit.INSTANCE`. For cases 1, 3 and 5 it should cover both the skipping path (masked flags equal to 2 with `isSkipping` true) and the rendering path. A similar identity assertion on one suspend task's `invokeSuspend` result would confirm the coroutine side matches.